In the code that builds message notifications in ActivityUtil, the local variables holding the notification's title and text are misnamed "context…", which reads like the Android Context also passed to the same call. They should be named for the content they hold so the call is easy to read, with no change in behavior.

When a message arrives, this method builds a notification. It takes the sender's display name from FavirateUtil.getDisplayName and the last message from CommonUtil.favirateLastWord. These go into locals called contextTitle and contextText, and those locals are passed to the Notification constructor as ticker text and to setLatestEventInfo next to the real context argument. Putting context, contextTitle and contextText side by side in one call invites confusion. The API parameters they fill are the content title and the content text, so I am renaming the locals to contentTitle and contentText.

This is a rename of locals only. The values, the PendingIntent, the icon, the timestamp and the FLAG_AUTO_CANCEL assignment all stay exactly as they are, and no callers depend on these names. Related cleanups in other files give clear names to vague ones, such as arg0 to parent and previewConversation to previousConversation. No new test is needed. The code should still compile, and notifications should still show the sender's name and last message.